Payment callers sometimes hang waiting for a result that never arrives. When the params JSON is malformed, the exception is swallowed and the listener is never called. When the Alipay data has no orderInfo, only a toast appears and onResult is never called. Both cases should report failure so the caller can move on.

In payByParams, any Exception thrown inside the try, such as Gson failing on bad JSON, lands in an empty catch, and the PayResultListener never hears back. protocolAliPay is similar: with an empty or null orderInfo it shows the "缺少orderInfo" toast and returns without invoking onResult. I expect the pending listener waits on that callback, so it waits forever. I'll call listener.onPayResult(false) in the catch, and call onResult(-1) before the early return in protocolAliPay. Probably -1 already maps to failure wherever onResult is consumed, but I need to check that mapping. I'll also rewrite the comments that describe the old silent behaviour.

Some paths stay as they are. A null Gson result still returns early without a callback, and I'm only touching these two paths. A test should cover both cases. Malformed params should call onPayResult(false) exactly once. Missing orderInfo should call onResult(-1) exactly once and should not start the IO coroutine.